Registration of nested converter chains with TypeRegistry2 is written differently in each registrar, using many different names for the same two operations: pairing a class with a converter and wrapping a converter in a tag. One consistent spelling is wanted throughout, so these chains read the same and are easier to maintain.

In SingletonRegistrar, the static initializer registers EncodedRecord at class load. It uses TypeRegistry2.of to pair a class with a converter and TypeRegistry2.tagged to wrap a converter in a tag. The chain nests tag 3 around tag 2 around ProtobufTagImpl(1). Other registrars build the same chain shape but spell the calls as withType, withClass, keyed, with, entry or bindConverter for the pairing, and wrap, wrapWith, atField, withIndex or field for the tagging. EmptyAcceptor even calls build where the others call register. I am settling on bind and withTag everywhere. Those names already appear in several places, so the other spellings probably just become redundant.

For this file, I only swap of for bind and tagged for withTag. The classes, the tag numbers 3 and 2, and the innermost ProtobufTagImpl(1) all stay exactly as they are. The comment already describes the result correctly, so it stays too. It is still worth checking that bind and withTag accept the raw Class that recordClass2 is declared as. A test should pin down that the registered nesting and tag order stay identical for each converted registrar.